The battery view's drawing code is hard to follow because its local names say nothing about what the values mean. The text-centring math uses `x` and `y` for what are really a vertical centre and a text offset. The gradient builders call the right edge `strokeWidth1` and the bottom edge `x`. The typed-array variable is snake_case, unlike the rest of the class. `createGradientShader` takes an array resource but calls its parameter `colorResId`. I want these names to describe what they hold, with rendering behaviour left exactly as it is, so the next person changing the layout math can read it.

In the constructor, the class reads its styled attributes through a local called `typed_array`. That name is used for the null check and for the six getter calls: empty, full and outline colours, battery level, outline width and text size. It is also used for `recycle()` in the `finally` block. Snake case stands out against every other variable name in the file. I'll rename it to `typedArray`. The string passed to `Intrinsics.checkNotNullExpressionValue` is only a message, so I leave it alone and change just the variable argument.

The more misleading names are in the text-drawing branch. There the code computes half the canvas height and stores it in `x`. It computes the average of the paint's descent and ascent and stores it in `y`. It then passes `x - y` as the baseline y-coordinate to `drawText`. The comment above already explains this in terms of the canvas midpoint and the ascent/descent midpoint. A reader who trusts the names would think `x` is a horizontal position, but it is vertical. I'll call them `centerY` and `textOffset`. The expression `centerY - textOffset` then reads the way the comment describes it. The horizontal coordinate stays `getWidth() / 2.0f`.

`getGradientBackground` and `createGradientShader` share the same shape. Each builds a `LinearGradient` from (strokeWidth, strokeWidth) to a far corner. The x of that corner is width minus stroke width minus tip width, and it is named `strokeWidth1`. The y is height minus stroke width, and it is named `x`. Those are the right and bottom edges of the battery body, inside the outline and excluding the tip, so `right` and `bottom` fit. I could fold the duplicated body of `getGradientBackground` into a call to `createGradientShader(R.array.battery_view_background_gradient)`. That changes structure rather than only names, though, and I want this to be a pure rename that is easy to review. So I keep both methods and rename consistently in each. The leading local `strokeWidth` shadows the field of the same name, but both hold the same value, so I leave it.

For `createGradientShader`, the parameter goes into `getIntArray`. It points at an array of colours, not a single colour, and `colorResId` suggests the opposite. `gradientRes` matches the local name `getGradientBackground` already uses for the same kind of value. Java parameter names are not part of any call site's syntax, so callers of this public method need no change.

The same cleanup reaches a few other places in the app. In the Kotlin splash activity, the odd `cle` becomes `savedInstanceState` in `onCreate` and `intent` in `onNewIntent`. In the worker, `local_ip` becomes `localIp`. In the main tab fragment, `hideBadge`'s parameter becomes `itemId`. In the scan fragment, the view-cache field `__hashMap` becomes `viewCache`, and every read and write in `findCachedView`, `onResumeScreen` and `onDestroyView` has to move together. Naming an override parameter `intent` in Kotlin shadows the activity's `intent` property inside that method. The body only uses the parameter in the `super` call and through `let`, so that is fine, but it is worth keeping in mind. The `__hashMap` field is public, so I still need to check whether anything outside that fragment touches it.

There is no behaviour to pin down beyond "unchanged". The useful check is a rendering test, or at least a visual check, of the view at a few battery levels. It should confirm that the percentage text stays vertically centred and that the gradient still spans from the inner top-left to the inner bottom-right of the body, excluding the tip. A compile of both the Java and Kotlin modules will catch any missed reference.